Several shared static fields have names that say nothing about what they hold: the current-level value tagged on analytics events, the flag set when the game asks to show our app/game, and the TalkingData app key. Give them descriptive names so readers and tests stop misreading them.

Right now MarbleBlast.wa_Independent holds the current level. Game.setCurrentLevel stores it, and onExchange, onUse, onReward and both onEvent overloads pass it to AppLogger as a string. CJni.inheritanceBackground is the flag that saveParam sets on ANDROID_MSG_SHOW_OUR_APP_GAME without forwarding to the game. MarbleBlast.wa_Door is the key handed to TalkingDataGA.init. The comments already say what each one is, but the names don't, so I'm renaming them to currentLevel, isShowOurAppGame and talkingDataKey. That's clearer than adding more comments.

Because these are plain public statics, every reference has to move in the same step or the build breaks. That covers Game, CJni, MarbleBlast and GameTest. In the test, the reset block sets the new names back to their defaults. The saveParam(100) case should still assert that the renamed flag becomes true and that no message 100 is queued for the handler. I'm leaving the other wa_-prefixed fields alone for now.